The application class builds StringBuilder messages that are never logged or used anywhere. This happens once at startup for display metrics, and again on every activity lifecycle event. The same leftover pattern runs through the network layer's observer and engine classes. Each of these is dead work: it allocates objects and concatenates strings on hot paths such as lifecycle callbacks and every request, and it clutters the code. I want all of this pointless string-building gone, with the app's behaviour left exactly as it is.

In BaseApplicationLib.onCreate, after the display metrics are copied into AppGlobals, a StringBuilder is chained together with the density, DPI and dimension values. The result is discarded right away. The ActivityLifecycleCallbacks registered further down do the same thing in all seven callbacks, from onActivityCreated through onActivityDestroyed: each one builds a "SimpleName-->event" string and throws it away. These probably once fed a log call that has since been deleted, leaving only the allocation. None of them touches state, so deleting them cannot change behaviour. The one small side effect is the getSimpleName() call, which is harmless.

I considered routing these strings back through a debug-only logger instead of deleting them. Nothing consumes them today, though, and the related network classes are being stripped the same way. So the consistent choice is removal. I will keep the callback registration itself with empty bodies rather than drop it. That keeps the structure in place in case someone wants lifecycle hooks later, and it avoids any question about whether other code expects the registration to exist.

In PostObserver and PostEngine, the same dead builders go away, along with timing variables such as startTime and endTime that fed only those builders. The JsonUtils import in PostObserver becomes unused once its toJson calls are gone, so it has to be dropped. PostEngine still uses JsonUtils.fromJson, so that stays. I need to check that no removed local was read later, for example that `config` does not depend on startTime. There is no real behaviour to test. A build plus a smoke run of startup, activity transitions and a request should confirm nothing changed.